When a playlist fails to load without an exception, and nobody cancelled the loader, the playlist manager reports no failure, so the status just stays unchanged. Separately, listeners told about expansion get the unexpanded playlist. Failures should surface as errors, and expansion callbacks should carry the expanded playlist.

In the load path, the manager only acts when there is a result, calling AudioService.onPlaylistLoaded. Only the caught exceptions (FileNotFoundException, IOException) set a status. If the loader finishes with nothing and no exception is thrown, no status update happens, so the UI can sit forever in a loading state. I'll add an else branch that calls updateStatus(PlaylistStatus.ERROR_LOADING), but only when loader.isCancelled() is false. A cancelled load is deliberate and shouldn't be shown as an error.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(loaded). The comment says this is on purpose, but a callback named "expanded" should get the expanded playlist, so I'll pass expanded and fix the comment. Anything that relied on getting the pre-expansion list still needs checking. Tests should check three things: an empty, uncancelled load sets ERROR_LOADING; a cancelled load sets nothing; and onPlaylistExpanded gets the expanded instance.